The interface describing a group of span directories, and its two accessors for the current span's directory and the older spans' directories, have unclear names. Every caller that searches span directories is hard to read and review. Readable names are wanted, with no change in behaviour.

Today NamedDirectoryFinder.select casts its argument to the interface `y`, and findByName walks the list returned by JNIDtsCfgAndr_getDtsInstallPath. From the interface's own comments, that list holds only the older spans' directories, and SolveRo is the current span's directory. Nothing in those names says so, which makes every finder misleading to read.

I am renaming the interface and both methods in place rather than adding an alias or adapter, since that would leave two names for one contract. Every implementer and caller has to follow: OldestDirectoryFinder, readAll, FileListProvider, DirectoryMapper, DirectoryResolver, MatchingIDSpanSelector, JsonSerializerNone and the concrete implementations. readAll's own method that happens to be called JNIDtsCfgAndr_getDtsInstallPath is a separate method and keeps its name. The Kotlin metadata strings on MatchingIDSpanSelector still need a look.

Behaviour must not move. A test should check three things. findByName searches only the older directories, not the current one. A non-matching input to select still throws ClassCastException. A null listing still fails the checkNotNull.